The deposit detail action classes, such as ActionToCloseBriveLix, implement a custom NavArgs2 interface rather than the standard androidx NavDirections. Because of that, they can't be passed straight to the Navigation component's navigate call. They should work as standard directions so navigation goes through the usual API.

Today ActionToCloseBriveLix implements navigation.NavArgs2 and keeps its DepositDTO in an arguments HashMap under "online_deposit_dto", which is the name the destination has to read. The other action and args classes across the app use the same pattern, and I'm moving all of them to androidx.navigation.NavDirections together so callers can hand them to NavController.navigate directly. It also means we no longer depend on the in-house interface. In the sibling classes where the method shows up, that means renaming toBundle to getArguments. I expect this class needs the same rename. It probably also needs getActionId, since NavDirections requires it, and the implementation still needs a look.

I'm not touching the argument keys or how the bundle gets built. The closing action and its siblings keep "online_deposit_dto", and ActionToDepositStatement keeps "depositDTO". Any callers that still reference NavArgs2 or call toBundle have to be updated. A test should check that getArguments puts the DTO under "online_deposit_dto" and that the action id points at the close-deposit destination.